When the target page of the new-project wizard names an MCU and a board that are both missing from the database, the configuration step fails quietly. The errors are only printed, the operation returns normally, and the wizard goes on as if the project had been configured. The same silent handling applies to the project-structure step. These failures should reach the wizard as an error it can report, and the project should be left unchanged, without the MCU project nature. A test should cover the unknown-target case.

Today SetConfigOperation.run catches CoreException and BuildException from doRun and only prints the stack trace, so the wizard always sees success. Inside doRun, an unknown board with a known MCU gets an empty Board tied to the MCU's id. When neither is known, board stays null and the code carries on into the managed build setup anyway. SetProjectStructureOperation.run swallows CoreException the same way.

IRunnableWithProgress.run already declares InvocationTargetException, and that is how a wizard container expects to be told an operation failed. So I wrap the caught exceptions in InvocationTargetException in both operations, instead of adding some separate flag or return value. For the case where both targets are missing, I throw a CoreException from doRun right after the fallback for a known MCU and before the build info is fetched. It carries an error Status with UiMessages.BuildSetup_NullBoard_Error_Text. Because it is thrown before anything is configured, the project is probably not touched, and in particular it should not get fr.ac6.mcu.ide.core.MCUProjectNature. I still need to check that the UiMessages text exists and reads well in this context. I also need to check that the wizard pages that run these operations show the target exception rather than dropping it. The existing comments that describe the old swallowing behaviour need rewording.

The new test in NewProjectTest sets up a target with MCU "STM32F999XXTx" and board "NO-SUCH-BOARD" and calls SetConfigOperation.run directly with a NullProgressMonitor. It expects an InvocationTargetException whose target exception is a CoreException, and fails if run returns normally. It then asserts that the project does not have the MCU nature. The case of a known MCU with an unknown board should keep working as before.